Tapping the download entry in a guess item's menu fetches programme details, and the follow-up call to `downloadMoreResource` can run off the main thread. That is a risk for UI work and is probably causing crashes or silent failures. The follow-up should always run on the main thread.

In `ItemClickListener`, when a programme id exists, the click handler calls `context.programDetail(it, programApi, success = ...)`. Inside the success callback it casts `context` to `AnkoActivity` and calls `downloadMoreResource(p)` directly. Which dispatcher runs that callback is up to `programDetail`. Its behaviour still needs a look, but the download-completed screen wraps its own `setProgramAndArouse` callback in the same way, which suggests the callback probably lands on a background dispatcher. I will wrap the body in `runOn(mainDispatcher()) { ... }`, which means importing `runOn` next to the existing `mainDispatcher` import.

I could instead make `programDetail` itself post to main, but other callers rely on its current threading, so I am fixing it at the call site. Where `onDownload?.invoke()` and `showMenu = false` run does not change. They still run synchronously, whether or not the id exists. A test should check that `downloadMoreResource` is called on the main thread once the detail load succeeds.